Several console page test suites (home, security, core/jobs, services, deployments and probably others) each carry their own copy of the same parameterized harness. Each copy logs in once, fetches a page, checks the status and checks that no "???" missing-label marker appears. The copies have already drifted: their lists of error-page texts differ, and the home suite never checks for error pages at all. I want one shared harness that every suite uses, so the checks stay the same everywhere. Some home-page expectations are also too loose to tell a real page from an error or placeholder, and they should be made specific.

Today HomePagesTest is its own Parameterized runner. It takes a path, an expected status and an array of texts. It logs in once in a @BeforeClass through ConsoleServer.login(), then fetches the path with client.follow(client.get(path)). It asserts the status, asserts that the body has no "???" and asserts that each text appears. The security, core, services and deployment suites do almost the same thing with a different parameter shape: a page label, a handle and texts. They build "/console.portal?_nfpb=true&_pageLabel=" plus an optional URL-encoded handle, expect 200 and reject a WRONG list of error-page strings.

The problem is copy-and-paste drift. The WRONG lists already disagree. Core has "An unexpected error occurred" and the others have the shorter "An unexpected error". Services adds "There are no items to display". CorePagesTest treats a null handle as optional, but ServicesPagesTest always appends one. HomePagesTest never checks WRONG at all, so a home row passes if its loose text happens to appear on an error page. Every new suite would copy one of these variants, and the variants would keep drifting.

I'll move the harness into one base class, console.PortalPages. Each suite then extends it and keeps only its @Parameters data and its constants, such as IDP, ADMIN and GRIDLINK. I considered a shared static helper that each suite calls from its own @Test. I decided against it because the @RunWith, the constructor, the fields and the login would still be repeated in every suite. That repetition is exactly the problem. The base class owns the runner annotation, the client login, the constructor and the single test method. The suites lose their assertion, URLEncoder and JUnit runner imports and keep only Parameters.

The awkward edge case is that HomePagesTest rows have a different shape, (path, int status, texts), from the label suites' (label, handle, texts). The home rows also depend on following redirects. The base class therefore has to accept both shapes, or something equivalent, and I still need to check how it tells them apart. A second, sharper edge case: the nyi.jsp row expects the placeholder page's own text, "This feature is not available in the beta version.". That string contains "not available in the beta", which is one of the WRONG markers. So whatever error check the base applies must not fail the rows that deliberately target error, 404 or placeholder JSPs. This applies equally to /errors/404.jsp and UnexpectedException.jsp. I also need to settle on one WRONG list, probably the widest one. Before I do, I have to check that "There are no items to display" doesn't break a legitimately empty page in the security or core suites.

While I'm here, I'll tighten the home expectations that are too weak to mean anything. For nyi.jsp, "not available" becomes the full placeholder sentence. For ObjectDeleted.jsp, the expectation also requires the introText div, so the page's own markup has to appear alongside the label. For the nav tree, the bare "_pageLabel=DomainConfigGeneralPage" check is replaced by the actual tree markup. That covers the wlsNavTree list with the expanded domain node linking to DomainConfigGeneralPage, and the nested Servers node linking to CoreServerServerTablePage, with &amp; escaping as the page renders it. This pins the tree's structure and not just a stray link.

To verify, each converted suite should still produce the same number of parameterized cases under the shared runner. The home suite should still follow redirects and honour its per-row status. The label suites should still URL-encode handles and allow a null one. I'll run every converted suite, along with the remaining suites that are also being moved over, against the sample domain to confirm nothing regressed because of the unified checks.